CropRectInputHandler no longer fits the reworked docview base classes, which now take page size and rotation through setter calls instead of overridable properties. The crop handler must still rebuild its page bounds, clip path and corners whenever either value changes, or cropping breaks.

Today the handler overrides pageSize and pageRotation with Delegates.observable, and each write calls refreshPageGeometry. BaseInputHandler now keeps the values itself as size and scale and receives them through setSize and setScale, so there is nothing left to override. I will override those two setters, call super first so that refreshPageGeometry reads the new value rather than the old one, and then refresh. I will keep pageSize and pageRotation as private read-only aliases of size and scale. That leaves the rest of the file unchanged. I could instead rename every use to size, as JumpButtonsInputHandler does, but that touches much more code.

The comment records that rotation arrives through setScale. The call site passes page.aspectRatio to setScale and page.scale to setRotation, so that mapping still needs a look. There is no initial refresh, which matches the old observable with its zero default, and the Delegates import goes away. A test should set a size and a rotation and check that the page bounds and corners reflect the new values straight away.